The pub chat invite test also checks the gift notice's name, price and sender nickname. Those details belong to the gift feature, not to the invite flow. The test should only confirm that the forwarded messages reach the peer in order and with the right types.

Right now the test sets user 21's nickname to "Al" only so it can assert that the fourth message relayed to the peer carries "Rose/10/Al" across gift_name, gift_price and user_nickname. Nothing else in this test uses that nickname. These assertions tie the invite test to how the gift command message is built. Any change to gift attributes would break a test whose subject is the pub order and invite relay. Gift payload content is probably covered where gifts are tested, but I still need to check that.

I'll drop the nickname setup and the combined attribute check. I'll keep the rest: the image URL prefix under media/pm/images/, the interaction_dice message type, and that message four is a CMD. That way the test still pins the order and kind of what B receives. It no longer needs a nickname, so the fixture gets simpler. I considered loosening the check to a single attribute, but any gift attribute still belongs to the gift feature.